The test for the warning overlay that guards leaving automatic mode only checks that the overlay becomes visible and that its decline button keeps the controller in automatic mode. It never checks that the overlay actually blocks touches. A real tap on the mode toggle beneath it could still get through. The test should fail if a tap where the toggle lies reaches the toggle while the overlay is shown.

Right now `warningOverlayGuardsLeavingAutomaticMode` calls `performClick` on the toggle and asserts the overlay is VISIBLE. It then taps `warning_decline` and checks the controller is still automatic. `performClick` skips the touch dispatch path, so nothing here shows the overlay intercepts taps. If the overlay were visible but not touch-consuming, the user could flip the toggle through it and the test would still pass. I want a real tap, sent through `main.dispatchTouchEvent` at the centre of the toggle in window coordinates (from `getLocationInWindow` plus half the width and height), as an ACTION_DOWN then an ACTION_UP. I put an `OnTouchListener` on the toggle that records any touch, and assert it stays false.

There are two edge cases. First, a snackbar may still be showing after the toggle click, and it could catch the touch instead of the overlay. That would make the assertion pass for the wrong reason, so I first wait until `R.id.snackbar_text` is gone, allowing up to 5000 ms. Second, the toggle's spot has to fall inside the overlay, over the warning text and above the overlay's buttons. Otherwise the tap lands on a button or outside the overlay. I pin the screen height with `@Config(qualifiers = "h640dp")` so that layout holds, which means importing `Config`. The rest of the test stays unchanged.